The firmware update request code is hard to read and review. The routine that fills in the 32-byte request header tracks its write position through more than twenty throwaway offset variables, some of them reused partway through, so checking the documented byte layout takes careful tracing. The updater's constructor also loads a localized message it never uses, which drags in an otherwise unneeded resource dependency. Nearby network code has similar leftover temporaries and vague names. I want this code tidied so the layout can be checked at a glance, with the bytes sent to the server exactly as they are now.

The header builder in FirmwareUpdater writes, in order, a two-byte command, a fixed value 2, the MCC, protocol version 1, a four-byte app version, two reserved bytes, the sequence number, the four-byte SSID, the four-byte APK id, the four-byte client type and four more reserved bytes. Then the model name section starts at byte 32. Each byte goes through a new local: `int offsetN = previous + 1; buffer[previous] = ...`. Every few steps the chain folds back into `offset`, and in other places it runs on for several sections. The client-type block reuses `offset17` through `offset19`, which were declared for the APK id. It works, but to confirm that a byte lands at the index its comment claims, you have to trace the chain by hand.

The underlying layout is simply sequential. Every field is written right after the one before it, with no gaps and no backtracking, so `buffer[offset++] = ...` says the same thing directly. I keep each write expression exactly as it is, with the same shifts and the same `& 0xff` masks, and only change how the index moves. The MCC lookup through `getMcc()` and the app-version parsing stay where they are, between the writes, so nothing about when they run changes. `offset` is a parameter, and Java passes it by value, so advancing it in place has no effect on the caller.

I considered a ByteBuffer or small helpers like putShort and putInt. A helper would shorten the code further, but it adds a new abstraction to a byte-exact wire format. A ByteBuffer would also mean checking its byte order and changing how the buffer is handed around. The post-increment form keeps the code visibly one-to-one with the layout comments, so that is what I use.

The one edge case is where `offset` ends up. In the current chain, the last reserved byte sets `offset = offset22 + 1`, which leaves it at the start plus 32. The model-name code that follows depends on that. With 32 post-increments, `offset` ends in the same place, and I will count each section against its comment: 2, 2, 2, 2, 4, 2, 2, 4, 4, 4, 4.

Separately, the constructor reads `textmsg_firmware_exsit_new_version` into `msgExistNewVersion` and never uses it. Removing that line also makes the `com.brilanix.ptalk.R` import unnecessary, so it goes too. Dropping that import loosens this class's tie to the app's resources, which seems worthwhile. The same tidy-up applies in UpdateCheckRunnable and DownloadRunnable. Both store `socket.getOutputStream()` in a local only to wrap it in a DataOutputStream, so I wrap it directly and drop the unused OutputStream import from UpdateCheckRunnable. In DownloadRunnable, the `n` local before `readFully` can just be `headerBuf.length`. The `n1` read count becomes `count`, and the short-read EOFException check stays the same.

For testing, the thing to pin down is byte-for-byte equality of the header. I would call `buildRequest` with a fixed command, sequence, SSID, APK id, client type, MCC and app version code, and compare the first 32 bytes against a golden array. Before this change, that array can be taken from the current code. The test should include values with high bits set in every field, so any mask or shift slip shows up. It should also check that the model name starts at byte 32. A smoke test of the update check and download paths would confirm the stream wrapping still sends and receives the same data.